A free game has no defined end once the board keeps accepting moves. The bag history holds one entry per move, 30 in all, and preparing the next draw after the 30th move probably indexes past it. I want a free game to end cleanly with its thirtieth move. The game should be marked finished, the chrono reset and stopped, and the history should read "en 30 coups … TERMINEE". The OK button should be hidden and saving allowed, and a finished game that is saved and resumed should stay finished.

When a move is validated, the game is marked over only if the draw text contains "partie finie" or equals "200 tentatives de tirage". In a free game, the next-draw preparation recomputes the remaining bag with calcul_sac_reste, stores it in Sac[numero_coup] and passes it to TirageAlea.Init_reste. Nothing compares numero_coup with Sac.length. After the thirtieth move that store probably runs past the array, and the game never reaches its finished state. I end the game at the validation step with numero_coup >= Sac.length, so partie_finie becomes 1 and the chrono is handled on the path that already exists for a finished game. I also guard the free-game bag update with numero_coup < Sac.length so the store cannot go out of range. Adding a new ending path would just duplicate the existing one.

gaddag_RECHERCHE writes its results to class-wide lists that are cleared on entry. If the search for a new rack starts while the previous one is still running, the two can overwrite each other's results. This is more likely when moves follow quickly at the end of a game. Making the method synchronized makes the second call wait, which is simpler than adding per-call result lists. I update its comment to say so.

The test replays 29 two-letter words placed apart from each other on rows B, D… L and columns 1, 4… 13, then plays the top move for the rack BRAIEHC. It checks partie_finie is 1, the 30th row reads "30 *", and the history matches "en 30 coups … 100.0% TERMINEE". It checks buttonOK is invisible and SauverPartie is visible. Finally it starts a new activity, clicks Reprendre, and checks buttonOK is still hidden.